In the self-update dialog's view setup, the dialog window is held in a local named `wl`, which says nothing about what it is. A related upload path uses a similarly vague `file1`. Readers have to work out what these hold. Clearer local names are wanted so the code reads plainly, with no change in behaviour.

In `onCreateView`, `SelfUpdateFragment` takes `dialog?.window!!` into a local called `wl`. It then clears the decor view's padding, reassigns the window attributes to themselves, and sets a transparent background drawable. The name hides that this is simply the dialog's `Window`, so I'll call it `window`. Inside a fragment that name doesn't clash with any member I'm relying on, and the `!!` assertion and every call on it stay exactly as they are. The self-assignment of `attributes` looks odd, but it is existing behaviour. I won't touch it in a rename.

The companion cleanup is in `SylWebViewHandle`, where the `Uri` built from the picked file is named `file1` right next to a `File` called `file`. Renaming it to `fileUri` makes the type obvious. The null check and `uploadResult` call stay unchanged. Nothing here needs a new test. A compile plus a quick check that the update dialog still shows with a transparent background and correct cancelability is enough.